The category retry refresh function is hard to follow because its parameter and local names say nothing about what they hold. Names like userInput, countCategories, sam and vm hide that they are the loaded category list, the per-category cache stores, that list read once, and the validated selected id. The names should describe their contents, and behaviour must not change.

Today categoryRetryRefresh reads a nullable list of category triples from a parameter called userInput, but nobody types it. The function returns early if that list is null or empty, or if refreshStarted is already set. It then checks the selected category id against the loaded categories and stops if an id is set but no category matches. Next it sets refreshStarted before any attempt. Then it picks a CacheStore from a map called countCategories, creating one if needed, or falls back to vodEntry, and retries refresh up to 15 times. The names userInput, countCategories, sam and vm mislead or mean nothing, so the guard logic is hard to check.

I'll rename the parameters to categoriesState and storesByCategory, and the locals to categories and selectedId. The conditions, the order of setting refreshStarted before the retries, the getOrPut and the retry loop all stay exactly as they are. Renaming parameters can break callers that use named arguments, so the call sites need a look. The existing comments already describe behaviour and still fit. Tests should show the following. Nothing happens for a null or empty list. A selected id with no matching category returns without setting refreshStarted. A matching id refreshes that category's store. The loop stops after the first success.